When TimeUtils.getDateFromString gets text that doesn't match its date pattern, it quietly returns the current time. A malformed value then looks exactly like a real "now", so callers can't tell bad input apart from a valid date. Unparseable text should give no date instead.

Right now getDateFromString parses the value with the SimpleDateFormat. It catches ParseException and sets transDate to Calendar.getInstance().getTime(). So "5 January 2024", or any string that doesn't match, turns into the current moment. The existing test even enshrines that by checking the result falls between two currentTimeMillis readings. The cause is the catch block's fallback, and its comment admits the problem. I'll make the catch assign null so callers get a clear "no date". I'm not throwing, because the method already returns null in at least one other case (a sibling test uses assertNull), so null fits its contract better than a new exception.

Callers that relied on always getting a non-null Date probably need a look for null handling. In the test I'll replace the timing-window check with a plain assertNull on the non-matching input, rename the test to match, and drop the now-unused assertTrue import.